The image-loading call in GoodsDetailsMoreAdapter's bind code is written as an unreadable chain of single-letter Picasso calls. Nobody can tell which is the placeholder, which is the error drawable or where the target is set. The chain should read in Picasso's named public API, with the same loading behavior, so the adapter can be maintained.

Today the bind step calls Picasso.f(), then a chain of a(...), b(...), j() and a final a(holder.image), but only when the thumbnail URL is not empty. From the arguments I can map each call: the URL built by StringUtils.getImageUrl with the "!676" thumbnail suffix goes to load, Bitmap.Config.RGB_565 goes to config, and the two MemoryPolicy values go to memoryPolicy. The first default_icon call is placeholder and the second is error. The no-argument j() is noFade, and the ImageView target is into. The existing comment about RGB_565 and the cache policies already describes this intent, so the names just need to match it.

I'm swapping names call for call and keeping the order and arguments, so behavior stays the same. The empty-URL guard and the collection-icon logic stay untouched. The sibling adapters with the same chain, including FantasyShopAdapter and GoodsLikeAdapter, need the same rename, and ToastUtil.a becomes show elsewhere. The Picasso dependency probably needs a look to confirm get() exists. For testing, checking that it compiles and that images still load with the placeholder is enough.